The events adapter refers to the activity message type as a nested member of SilmarilProtos, but the rest of the code is moving to the flat SilmarilProtos$MsgActivity name. It should use that name so the adapter keeps building alongside the other adapters.

EventsAdapter imports MsgActivity as a nested member of SilmarilProtos. It uses that name in two places: the type argument of BaseListAdapter and the local variable in bindItemView that receives getItem(position). The other adapters, including MessagesAdapter, FavoredRestaurantInfoAdapter and RatedRestaurantInfoAdapter, and RestaurantStateManager are switching to the SilmarilProtos$Msg… form. Left alone, this file would be the odd one out and probably would not resolve the type the same way.

I swap the import and both type references to SilmarilProtos$MsgActivity. This is a type rename only. The binding logic stays as it is: the holder still comes from the view tag, and getImageUrl, getTitle and getDesc are still read. Whoever feeds this adapter probably needs a look to confirm it passes the same type. A compile of the module is the real check. Beyond that, a simple bind test that confirms title, description and image URL reach the holder views is enough.